In the manga list, a row for a manga with no photo sometimes ends up showing another manga's cover image after scrolling, because rows are reused. Rows without a photo should always show the placeholder icon so the list never shows a cover under the wrong title.

In getView, a row whose item has a non-empty photo URL gets its icon from Picasso, with cancel_64 as placeholder and error image. A row with a null or empty URL just has its ImageView set to cancel_64. Because the adapter recycles row views, an ImageView may still have a Picasso load pending from the item it showed before. When that load finishes, Picasso writes the old cover over the placeholder we just set, so an item without a photo shows another item's image.

The fix is to cancel any outstanding Picasso request on icon1 in the empty-URL branch, and then set the placeholder. The non-empty branch needs nothing, since into() on the same target already replaces the earlier request. I'll update the comment to match. A test should bind a view to an item with a slow-loading URL, rebind the same view to an item with no photo, and check that the icon still shows cancel_64 after the first load would have finished.